The exam tools dashboard activity calls Picasso, the fragment manager, TabLayoutMediator and the ViewModelStore through short, unclear method names such as g(), f(), j(), d(), q(), s(), i(), r() and a(). These are not the names that maintainers know from those libraries, so the header image loading, the tablet details pane, tab labelling and cleanup in onDestroy are hard to read and check. The calls should use the libraries' ordinary public method names and keep today's behaviour. This matters because the sibling dashboard and event card screens need the same treatment.

At present fillHeader loads the user photo and the exam photo with Picasso. Each chain reads Picasso.g(), then load, then f(), j() and d() with R.drawable.no_user_image, then into. On tablets the activity builds a transaction with getSupportFragmentManager().q(). It calls s() with R.id.details_container and the fragment for tabs.get(0), then i(), and only after that removes index 0. The pager tabs are named inside a TabLayoutMediator lambda through tab.r(...) and the mediator is finished with .a(). onDestroy calls getViewModelStore().a() behind a null check. The logic is fine. The trouble is that nobody can tell at a glance what these names do.

I am replacing each call with its public name while keeping the order and the arguments unchanged. Picasso becomes get(), fit(), placeholder() and error(), with the same drawable for both images. The transaction becomes beginTransaction(), replace() and commit(). The tab callback uses setText() and the mediator uses attach(). The ViewModelStore call becomes clear(). I am choosing commit() and not commitNow() or commitAllowingStateLoss() because the existing call is asynchronous, and changing that would alter timing. I am keeping getFragment(tabs.get(0)) ahead of tabs.remove(0), since the comment there says the removal has to happen after index 0 is read. The null guard around getViewModelStore() also stays as it is.

The other dashboard activities for courses and curricula, and the event card, follow the same pattern. Their Picasso chains, transactions, mediators, ViewPager2 callback registration and LiveData observe calls need the same renaming, and the event card's barcode imports move to the zxing integration classes. The edits are small, but every screen has to agree, so the project probably needs a full search for the remaining short names elsewhere.

A test should confirm that the project compiles against the published libraries. On a tablet it should show that the details pane displays Info and that the pager holds the remaining tabs with their correct labels. On a phone all tabs should be present and a preselected tab should still open. Both header images should fall back to no_user_image when loading fails, and leaving the activity should clear its view models without errors.